Several draw calls in CGameUI get the right-align constant for number drawing through an instance variable such as imgno_big, not through its class, Image_number. This triggers "static member accessed via instance" warnings and reads as if the value could differ per object. The constant should be referenced through its class so the code is clear and the warnings go away.

In the battle-result board rendering and in the freeze-timer countdown, imgno_big.drawnumber is called with imgno_big.IMAGE_NUMBER_ALIGNRIGHT as the alignment argument. IMAGE_NUMBER_ALIGNRIGHT is presumably a static constant on Image_number, so going through the instance compiles but makes the compiler or IDE warn. It also misleads readers into thinking alignment is per-object state. Switching those three spots to Image_number.IMAGE_NUMBER_ALIGNRIGHT keeps the same value, since a static field resolves identically either way. Nothing changes at runtime.

I considered a static import of the constant, but keeping the class qualifier makes it obvious where the value lives, and it matches how a reader would look it up. Nearby calls like imgno_blue.drawnumber at anchor 14 probably use the same pattern in their later arguments, so those still need a look. Other uses elsewhere in the file are also worth a sweep. No behaviour test is needed beyond confirming the file compiles without the static-access warnings. The result board and timer should still draw the same right-aligned numbers.